Several names in the ad and app code are misleading. DateUtil.getTimeMillisInt returns a double, the adCallback parameter "msg" is really a string resource id, and there are typos like PcDdtAd and isCJS. Rename these so readers aren't misled, without changing behaviour.

In BaseReward, getStartTime and getEndTime store DateUtil.getTimeMillisInt(), which actually parses System.currentTimeMillis() into a double, so "Int" lies about the type. adCallback takes an int called msg, but it is passed to getResources().getString() to look up the text placed in the JSON, so it is a resource id rather than a message. Renaming the parameter to msgResId makes that plain. The timing method becomes getTimeMillisDouble. Changing its return type to long would arguably be cleaner, but the fields that store it, such as startSplashAdTime and backgroundTime, are declared double, and I'm keeping this a pure rename.

Every caller of the DateUtil method has to follow, including AdManager and MainApp. The same pass fixes PcDdtAd→PcGdtAd, isCJS→isCSJ, isPause→backgroundCount and a few other unclear locals. There is no logic change, so the build compiling is the main check. A test could still confirm that adCallback emits code and the resolved string, and that nothing happens when adCb is null.